The paging adapter base class's default item span relies on a helper from the UI content layer, so the compose internals depend on app.ui.content. The default span of one grid cell should stay the same, with that dependency gone.

Right now PagingItemAdapter.createItemContent returns GridItemLambda(1), which I read as a span lambda that gives one cell. That ties the adapter to the app.ui.content import just for this default. The KDoc says every item defaults to a single cell, and a plain lambda returning GridItemSpan(1) says that directly, using the GridItemSpan import the file already has. A lambda keeps the existing LazyGridItemSpanScope.(Any) -> GridItemSpan signature, so subclasses that override it need no change.

One difference: if GridItemLambda caches or shares one instance, the new default makes a fresh lambda on each call. For a span callback that is probably harmless, but I should check whether anything compares these lambdas by identity. I also need to check whether GridItemLambda has other callers or can be removed. A test should call the default on an adapter that does not override it and assert a span of one cell.